The shared view model keeps the user's current selections in two lists named `pendingDownloads` and `cachedDownloads`. In practice `pendingDownloads` holds the audios selected on the audio page, and `cachedDownloads` holds the videos selected on the video page. Neither name says that. Both suggest download state, so anyone reading the selection, select-all or delete code has to trace usages to learn which list belongs to which page. The lists should be renamed so that each name states that it holds the current selection and for which media type. Behaviour must stay exactly the same.

Right now the audio list fragment's adapter callbacks add a `Download` to `mainViewModel.pendingDownloads` on select, remove it on deselect, and publish that list's size to `countLiveData`. The same list is cleared on both selection-mode events. It is cleared and refilled from `downloadedAudios` when select-all arrives, and cleared with the count set to 0 when deselect-all arrives. The video fragment does the same with `cachedDownloads`. The delete dialog and its confirm listener pick one of the two by `viewPager.currentItem`.

The problem is only naming. Nothing in `pendingDownloads` is pending, and nothing in `cachedDownloads` is cached. Both are selection sets. The comments in the delete code even have to say "page 1 selections in pendingDownloads" to explain them. I'll rename them in `MainViewModel` to `selectedAudios` and `selectedVideos`. These names sit naturally next to `downloadedAudios` and `downloadedVideos`, and they make comparisons like `selectedAudios.size == downloadedAudios.size` read plainly.

Other approaches come to mind. One is a single selection list keyed by page, since the delete code already branches on `currentItem`. Another is wrapping the selection and count together. Either would change behaviour and the points where `countLiveData` gets written, which is more than this task asks. A plain rename keeps every call site's logic the same, including the clear before `addAll` that prevents duplicates.

Everything else that touches these fields has to move with them in the same change, or the build breaks. That includes both list fragments, `MyDownloadFragment`'s clear-all block and `DeleteConfirmListener`, and `ClickHandler`'s delete prompt. The comments that name the old fields need updating too. Since the fields are public `val`s, I should also search the project for any other readers, such as other fragments, adapters or tests. Logging strings like the "samdev AUDIO_IS_NOT_SELECTABLE" debug line and the event constants stay as they are.

No behaviour should change, so the tests only need to confirm that. Selecting and deselecting on the audio page should update `countLiveData` from the audio selection only. Select-all should yield exactly `downloadedAudios.size` with no duplicates. Deselect-all should give 0. The delete confirm flow should still choose the video selection on page 0 and the audio selection otherwise. When the whole page is selected, `restoreSelectAll` should still be set.